The hand-written bindings for the older union screens each repeat the same five no-op overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. This holds for the country picker, the alert dialog, the sign-in form base and the registration steps. The boilerplate should live in one shared place, so each binding only finds its views and adding a new one stays short and consistent.

Right now CountryDialogBinding extends ViewDataBinding directly and calls super with a local field count of 0. It then finds its title, search field, list and close and confirm buttons. To satisfy the abstract contract it also overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. AlertDialogBinding, UnionFormBinding and the registration layout bindings carry the identical block. These layouts have no expressions or variables, so the overrides never carry meaning. They are pure duplication.

I'll add one abstract base for these views-only bindings. It passes 0 to ViewDataBinding and holds the five no-op overrides. CountryDialogBinding then extends it and calls the two-argument super. I'm choosing a shared base class over an approach that keeps each class self-contained because the behaviour is truly the same everywhere. UnionFormBinding already shows the subclassing pattern works for these bindings. Behaviour should not change: the fields, the findViewById lookups and setRootTag stay as they are. I need to convert every sibling binding in the same pass, and then check the remaining ones under the union screens for leftover ViewDataBinding imports. A test should inflate country_dialog and confirm the views are non-null, that setVariable returns false and that hasPendingBindings is false.